The mall fragment's collapsing header misbehaves after the screen is set up more than once. Each setup leaves another app-bar offset handler attached, so the pull-to-refresh enable/disable logic runs repeatedly per scroll. Only one handler should be active, however many times setup runs.

The setup code in FranchiseeMallFragment resets mKeys, fragments and strings, then attaches a fresh anonymous AppBarLayout.OnOffsetChangedListener to mAppBarLayout. That listener gates pull-to-refresh on the app bar being fully expanded (offset 0). Nothing ever removes the listener. So if this setup path runs again against the same mAppBarLayout, the stale listeners stay registered alongside the new one. Each offset change then repeats the refresh toggling, and each stale listener keeps a reference to the fragment.

I'll hold the current listener in a field, mOffsetChangedListener, and remove the previous one before I register its replacement. That keeps the listener defined where it is now and needs no new lifecycle hook. On the first pass the field is null, so removeOnOffsetChangedListener gets null. AppBarLayout probably ignores a null argument, but I'll confirm that. A test should run setup twice and then check that one offset change drives the refresh toggle exactly once. It should also check that expanding to offset 0 still re-enables refresh.